The channel list activity has small readability problems. It reads the length of the server address list through a reflection helper when a plain array length would do. It also names the server-info response type through its enclosing task class. The wanted outcome is idiomatic code with the same behaviour, in line with the cleanup going on across the player and controller classes.

In the server-info handling, the fallback path compares serverAddressListIndex against Array.getLength(serverAddressList) to decide whether to try the next address with getServerInfo() or give up on the UI thread. Since serverAddressList is already an array, reflective length lookup adds nothing but an import and indirection; the .length field gives the same value and the same strict less-than bound, so retry behaviour does not change. Once that call goes, the java.lang.reflect.Array import has no remaining use in this file, and I drop it.

The Gson parse names GetServerInfoTask.ServerInfoResponse in full. That type is probably reachable by its simple name here, since this code likely lives inside GetServerInfoTask. I still need to confirm this so the short form compiles, and check that no other type named ServerInfoResponse clashes with it. The JSON mapping and the preferences written from msip and the other fields stay as they are. No new test is needed beyond a build and a quick check that a failed server lookup still steps through the address list.